The interest-selection screen, where a user picks preferences before entering the app, calls its click-throttling, reactive and analytics libraries through short names whose meaning is unclear, such as `f_2.d(...).n(...).g(...)` and `com.umeng.a.c_2`. It also uses adapter method names that may not match the preference adapter. That makes the screen hard to read and keeps it out of step with sibling screens. It should use the libraries' and adapter's real, readable APIs. Behaviour must stay the same: a 400 ms submit throttle, the same analytics event, paired page start and end tracking, and the submit button enabled only while an item is checked.

Today the screen does four things. It builds a `UserPreferenceAdapter` whose check callback toggles `tvLoginOrSubmit`'s enabled state. It loads interests through `UserRequest.getInterestList` and hands them to the adapter. It throttles submit clicks to one per 400 ms through `f_2.d(...).n(400, TimeUnit.MILLISECONDS).g(...)` with a `c_2<Void>` callback. It reports analytics through `com.umeng.a.c_2` overloads named `a`, `b` and `c`. None of these short names says what it does, and sibling screens such as `CustomerServiceActivity` and `PublishResourceActivity` are moving to the readable library APIs. So this screen should move with them.

I map each call by what it does, not by its letter. `f_2.d(view)` produces the click stream, which is `RxView.clicks`. `n(400, MILLISECONDS)` keeps the first click in each window, which is `throttleFirst`. `g` subscribes, and the `c_2<Void>` callback becomes `Action1<Void>` from `rx.functions`. The overloads matter most for analytics, because `a` and `b` swap meaning depending on the argument type:
- `c(this, event)` is `MobclickAgent.onEvent`.
- In `onResume`, `a(String)` is `onPageStart` and `b(this)` is `MobclickAgent.onResume`.
- In `onPause`, `b(String)` is `onPageEnd` and `a(this)` is `MobclickAgent.onPause`.

Getting that order wrong would start or end the wrong thing, so I keep the same order within each lifecycle method.

I considered keeping the short names behind a small local wrapper. That would leave this screen unlike its siblings and hide the real API one level deeper, so I call the library names directly.

The adapter side needs care. The listener override becomes `onItemCheckedChanged`, and the data setter becomes `setData`. I still need to look at `UserPreferenceAdapter` to confirm those are its actual names. A wrong override name fails to compile, and so does a wrong setter name. The `Void?` parameter of `call` stays nullable, because click emissions carry no value. The imports change to RxView, MobclickAgent and Action1. Everything else stays the same: `TimeUnit`, the event string "感兴趣_进入E盟按钮", the page name, and the comma-joining of checked ids in `doOnSubmitPreferences`. Other screens still using the short names probably need the same mapping, and the shared `rx` and `rxbinding` dependencies should be checked.

A test should pin down four things:
- The submit button is disabled until the adapter reports a checked item, and disabled again when nothing is checked.
- Two taps within 400 ms trigger `doOnSubmitPreferences` once.
- Interests returned by `getInterestList` appear in the grid after loading hides.
- Analytics records the page start with resume and the page end with pause, under the same page name.